In the HTTP manager, some local variables carry meaningless generated-looking names, such as `sb2` for the RESTful URL builder and `result1` for the byte count read when sniffing the GZIP header. This makes the request-building and response-decoding code harder to read and review. Rename them to descriptive names without changing behavior.

In the restful branch, a StringBuilder seeded with the url gets a trailing slash if one is missing. Then each parameter value is URL-encoded as UTF-8, with "+" turned into "%20", and appended with a slash, and the result is passed to HttpGet. The builder is called `sb2`, which says nothing about its role. Since it builds a request path, I'll call it `path`. In the response reader, the code marks the buffered stream, reads two bytes into `header`, and resets. It treats the stream as GZIP when the read didn't return -1 and the short value equals 0x1f8b. The count from that read is stored in `result1`, and `headerRead` states what it holds.

Both are local renames inside their own blocks. I still need to check that neither new name shadows or clashes with another variable in the same method, for example an existing `path` elsewhere in the method that builds requests. No logic, encoding or condition changes, so the existing request and GZIP-detection tests should pass unchanged. A new test isn't needed beyond confirming that it compiles and that behavior stays the same.